The catalog offers repository no longer matches the remote data source it calls when it reports purchases. Recording a purchase and restoring one both still use the old remote calls and the old request body. The repository has to follow the data source's current upsert and restore calls and its current request shape. Each request must still carry the transaction id and the external product id in the right fields. If it does not, purchases are not recorded or restored on the server, or they are recorded against the wrong product.

Today `upsertPurchase` casts the entry to `PurchaseRecord` and calls `upsertTransaction` on `catalogRemoteDataSource`. It passes the site id as a decimal string and a `TransactionRequest` built with the external product id first and the transaction id second. `restorePurchase` calls `restoreTransaction` in the same way, with the purchase id in the transaction-id slot. Both return `COROUTINE_SUSPENDED` unchanged so the caller suspends, and they discard any completed result. The remote data source probably now offers differently named methods, `upsert` and `restorePurchase`. Its request type now takes the transaction id first and the product id second, so the repository has to move to those.

The main hazard is argument order. Both values are plain strings, so the compiler will accept them swapped without complaint. I build the new request with the transaction id first and the external product id second for the upsert. For restore I keep the purchase id in the transaction-id position, which matches the comment that the two methods use the same argument order. I don't add a local adapter that maps onto the old shape. That would leave two request types that mean the same thing, and I'd rather change the one import and the two call sites. The site id conversion and the suspension handling stay exactly as they are.

Other users of `TransactionRequest` or of the old method names still need a look, and so does any fake or mock of the remote data source used in tests. A test should record the arguments the remote source receives for both calls. It should check that the site id string is right, that the transaction or purchase id lands in the transaction field and the product id in the product field, and that a suspended result is passed through untouched.